The gold-calculation screen, and many other screens in the app, extend an unclear base class (h_2) and set their title through the cryptic call B().q(...). Screens are built on several different base classes with inconsistent title APIs. They should all rest on the standard AndroidX activity so the code is readable and maintainable.

Right now shonar_hishab extends d.h_2 and sets its title with B().q(getString(R.string.shonar_hishab)). The name says nothing about what it does, and other activities use other bases. Some use compat.BaseActivity or base.BaseActivity with getTitleBar().setTitle, and one uses compat.CompatActivity with getCompatActionBar().setBarTitle. I could give h_2 clearer names, or pick one of the custom bases. The better fix is to extend androidx.appcompat.app.AppCompatActivity directly and call getSupportActionBar().setTitle. That removes the wrappers and gives every screen one well-known API.

The same swap applies to shonar_hishab_sub, bishombahu and the BaseActivity/CompatActivity screens. The base classes need a look, in case they do more than set titles. One edge case: getSupportActionBar() returns null when the theme has no action bar. The themes need checking, and a test should launch each screen and confirm its title appears without a crash.